The lookup method in ServiceCache keeps its result in a local named `obj`. That name says nothing about what the variable holds. The method juggles a weak cache, a strong cache, creation and a fallback to the parent, so a vague name makes it harder to read and review. The variable should have a name that says it is the service being resolved. Behaviour must not change.

The method takes a name and returns null right away if the name is empty. For temp keys it goes through `weakCache`: it checks the WeakReference, then inside a synchronized block it checks again, calls `createService` if nothing is live, and stores a new WeakReference only when the result is not null. For other keys it does the same double-checked pattern against `strongCache`. If neither path produces anything and `parent` is set, it asks `parent.getService(name)`. One local, `obj`, carries the result through every branch, and its generic name hides that it is always the service instance. I'm renaming it to `service` everywhere it appears. The method calls already talk about services, so the code will match them.

This is purely a rename. The locking, the null checks, not caching null results, and the parent fallback all stay the same. I'm not restructuring the method, for example by pulling the two cache branches into helpers, because that would mix a behaviour-sensitive change into what is meant to be a readability pass. The variable is local, so nothing outside the method changes. Existing tests should pass untouched. If tests exist, they should keep checking that a null from `createService` is not cached, that the parent is only asked on a miss, and that reclaimed weak entries are created again.